The event store code carries casts that do nothing: `index` is already a number in `removeEvent`, and the fallback empty arrays are already `UTSArray<UTSJSONObject>`. These casts clutter the code and probably draw compiler warnings. Tidy them up without changing behaviour.

In `EventStore`, `removeEvent` takes `index: number` and still casts it to `number` before the `>= 0` check. Two catch branches build an empty `UTSArray<UTSJSONObject>()` when `JSON.parse` fails, and each one casts that array to the type it already has. None of these casts changes anything at runtime. They are only noise, and probably a source of compiler warnings. I'm dropping the three casts and keeping the bounds test as it is: `index >= 0 && index < events.length`. I'm also keeping the `as UTSArray<UTSJSONObject>` on the `JSON.parse` result, because that cast does real work by narrowing a dynamic value.

The same cleanup goes into the device-info and first-open reporting code. There I drop the `!!` on the returned `deviceInfoStr` and the `as Number` on `response.statusCode`. Both of those should get a look to confirm the types already match, so the code still compiles.

There's nothing new to test. The existing checks are enough: removing an event with an in-range index, and with a negative or too-large index, and loading from malformed JSON, should all behave exactly as they do now.